WheelView has several comments that only restate what the nearby code already says: how setAdapter keeps the centred index, what getCurrentItem returns, and what schedule and smoothScroll do. They add noise and can drift out of step with the code. The aim is to remove them without changing any behaviour.

The comments sit on setAdapter, getCurrentItem, schedule and smoothScroll. Each one describes what the method body already shows. setAdapter takes the current item with Math.max(0, …), then clamps it against getItemsCount() - 1. getCurrentItem checks for count == 0 first. schedule cancels any pending future and posts a ticker through the handler. smoothScroll works from the offset within an item height. The "a tenth of the way each tick" detail in the smoothScroll comment is the sort of claim that quietly goes stale if the step changes. I still need to check it against the code before deciding whether any of these facts deserves to stay in a better form.

I'm removing only comments. No statement, condition or signature changes, so the clamping in setAdapter and the empty-adapter path in getCurrentItem behave exactly as before. The rest of the program probably needs a look to make sure nothing refers to these comments. No new test is needed. Existing tests, if any, should still cover setAdapter keeping the index within the new item count and getCurrentItem on an empty adapter.